Null-tolerant equality checks in the stop options adapter (the option-changed event and the dropdown, favorite and line-toggle options) call a helper imported from a `functions` package. Other classes use similar helpers from `common`, `lang` and `checks`, so the same job is spread over several near-duplicate utilities. The adapter should use the one shared equality routine that the rest of the codebase is standardizing on. Every equals() must keep exactly its current behavior, so that list diffing and event comparison are not affected.

Today the adapter's equals() methods compare reference-typed fields through `Equality.areEqual` from the `functions` package. That covers `OptionChanged.option`, `Dropdown.selectedValue` and `values`, `Favorite.text`, and `Toggle.Line.lineId` and `lineName`. Primitive and enum fields such as `isChecked`, `isFavorite`, `checked` and `transportModeType` use `==` directly. Elsewhere the same job is done by `common.Equality`, `lang.Equality` and `checks.Checks.equal`. `Checks.requireNotNull` likewise appears where a parameter null check is meant. These are the ones being folded into `kotlin.jvm.internal.Intrinsics`.

The change is small: I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. `Intrinsics.areEqual` is null-tolerant: both null is equal, one null is not equal, and otherwise it delegates to equals(). That is presumably what the old helper did, so it is worth a quick check that `functions.Equality.areEqual` has no special case. I leave the `==` comparisons alone, and the order of the checks and the early returns stay exactly as they are. For `Dropdown.values`, element-wise equality depends on the collection's own equals(). The helper only passes that through, so nothing about list comparison changes.

The other classes need the same migration, and once nothing references the old `Equality` and `Checks` helpers they can probably be deleted. The Kotlin stdlib must already be on the classpath, which seems likely given the other Kotlin types in use. A test should pin down equals() for each option type: two null `selectedValue`s compare equal, one null does not, and differing `checked` or `transportModeType` still yields false. That keeps the DiffUtil results unchanged.